The steel tool tier does not yet define which blocks its tools fail to get drops from, or what repairs steel tools. It should harvest like iron tools do, and steel gear should be repairable with steel ingots, matching how the kodazit tier and armour behave.

SteelIngotItem carries an anonymous Tier used by the steel tools. It defines the enchantment value of 12 and its other tier stats, but it does not yet say which blocks the tools can't harvest, and it names no repair ingredient. Without these, mining levels and anvil repair for steel tools are not what we want. The Tier interface probably requires both, so this may well be why the class fails to compile against the current API. KodazitIngotItem has the same gap and gets the same fix, but with diamond-level harvesting.

For steel I return BlockTags.INCORRECT_FOR_IRON_TOOL, so steel mines like iron. I use the vanilla tag and skip a custom one because no steel-specific block list is needed. The repair ingredient is Ingredient.of(SinModItems.STEEL_INGOT.get()), built lazily inside the method so the registry holder is only read after registration. This matches the lazy supplier the steel armour material uses. Tests should check that steel sword damage comes from the tier and that steel can't harvest diamond-tier blocks.